Screens opened by CoachChatChoiceTest stay alive once each test ends and go on listening while later tests run. That leaks state across tests and can make unrelated tests flaky or fail. Each test should leave no open screens behind when it finishes.

CoachChatChoiceTest's coachChatOpens helper signs a user in, opens the main screen and taps the coach chat. Nothing closes those activities afterward, so they probably keep receiving events or backend updates in the tests that follow. The same problem exists in the other job tests: FriendsJobTest, LessonBookJobTest, TimelineJobTest, CheckInDetailsJobTest, ExerciseLibraryJobTest, CoachChatJobTest and LikesAndCommentsJobTest. MedicinesJobTest needs it too, inside its existing finally block. FoodPhotoJobTest should open its screen through AppEntry.open so that it is tracked as well.

I'll add an @After method to the class that calls AppEntry.closeScreens(). That is better than closing the screens inside coachChatOpens. @After runs even when an assertion fails part way through, and it covers every test in the class without each test having to remember it. It also matches the pattern I'm applying to the other test classes. I should check that closeScreens is harmless when no screens are open. A test should show that a screen opened in one test no longer reacts once the next test starts.